The music service has accumulated clutter that makes it harder to read than it needs to be. There is an import and a notification-manager lookup whose result is never used. The song-search helper declares its loop index outside the loop and reassigns it just to return a sentinel. The list-cloning helper spells out the fully qualified Song type for no reason. We want this cleaned up with no change in behaviour.

Inside MusicService, the notification code fetches a NotificationManager through getSystemService, stores it in systemService, and never uses it. startForeground(1, notificatia) is what posts the notification. Removing the lookup also leaves the NotificationManager import unused, so that goes as well. searchId declares i before the loop, then sets it to -123 and returns it. Declaring the index in the for header and returning -123 directly keeps the same contract: the first index whose sameas matches, or -123 when nothing matches. Callers probably depend on that exact sentinel, so I leave the value alone instead of switching to -1. cloneList names com.welvetra.shiamedia.Song in full, while the return type and body use plain Song. That suggests Song is already imported from that package, but I should confirm it resolves to the same class before I shorten it.

The same tidy-up is happening in the fragments, the activity and the model class, so this service only needs to stay consistent with those. A test should pin down that searchId returns the first matching index and -123 for an empty or non-matching list. It should also check that cloneList still produces distinct Song objects.